The click handlers in AsignacionRondaAdapter's view holder get the clicked item's position through an unclear `h()` call. Clicks on the card, accept, arrived, reject and create-report areas should report the holder's adapter position using the standard, readable RecyclerView API.

Today `onClick` in the holder checks which view was tapped: `card`, `aceptoLayout`, `llegueLayout`, `rechazoLayout` or `crearReporteLayout`. It then calls `listener.onItemClick(this, h(), n)`, where n runs from 1 to 5. What `h()` returns is unclear from its name. The intent is plainly the holder's position in the adapter, so I'm replacing each call with `getAdapterPosition()`. The action codes and the null check on `listener` stay exactly as they are.

I'm not adding a cached position field set in onBind. That field would go stale when items move, and `getAdapterPosition()` already reflects pending updates. It can return NO_POSITION while a change is in flight, though, so the listener implementations probably still need a look to see how they handle that. The same substitution belongs in the sibling adapters' click handlers: DatosCombo, Assistant, User, Visit, Responsible and Ronda. A test should tap each of the five views on the second row and assert that `onItemClick` receives position 1 and the matching code.